After a Facebook or Google sign-in, a guest's cart is lost: the items added before signing in do not show in the cart afterwards, unlike after the other sign-ins. Signing in with a social account should keep the guest's cart items and close the login screen as usual.

Right now, in this success path (probably the one the Facebook and Google sign-ins share), the activity sets the notification result if there is one. It then closes itself through a Handler on the main Looper that calls onBackPressed after 500 ms. Nothing asks for the customer's cart token. So the guest cart never gets tied to the new customer, and the cart screen later loads without the guest's items. The other sign-ins instead call fetchCustomerCartToken on the shared view model. PasswordFragment observes the result, saves the token and then closes the screen.

I'll have this path call mViewModel.fetchCustomerCartToken() too, in place of the delayed close. That gives one route for saving the token and closing, and no separate timer that could close the screen before the token arrives. The Handler and Looper imports go away. The catch branch that starts HomeActivity stays as it is.

One thing still needs a look. Closing now relies on PasswordFragment's observer, so that fragment must be attached whenever this path runs.

A test should put two items in a guest cart and sign in with Facebook. It should wait for the login screen to finish and check that the cart lists both product names. It should then sign out, start a fresh process and repeat with Google.